When a tweet fails to send because the network is down, the share dialog treats it as a login problem. It clears the stored Twitter token, so the user has to re-authorize for no reason. A network failure should not log the user out. Only genuine authentication errors should reset the login.

In ShareDialog the TwitterException handler maps error code 187 to DUPLICATE_TWEET. Codes -1 and 89 set a LOGIN error and call twitterApplication.resetAccessToken(). Twitter4J probably reports connection failures with error code -1, so a dropped connection ends up wiping the token and sending the user back through authorization. The exception already carries isCausedByNetworkIssue(), so I guard the -1/89 branch with a check that the exception is not network-caused. I keep the code list as it is rather than dropping -1 entirely, because -1 can still come with a real auth failure. The same check belongs in TwitterFragment, TwitterTask and TwitterDetail so all tweet paths agree.

With this guard, a network-caused exception falls through and sets no error. In this class, any TwitterException outside those branches already leaves the response with no error set. That means the user sees whatever the no-error failure path shows. It is worth checking whether that path should report NETWORK_FAIL, the way TwitterFragment does. A test should simulate a network-caused TwitterException with code -1 and assert that the token survives and no LOGIN error is set. It should also check that code 89 without a network cause still resets the token.